When loading a product or the default settings on the product screen fails, say on a network or API error, the user gets no feedback. RxJava may also treat the error as unhandled. The screen should show the generic unknown-API-error toaster instead, so the failure is visible and handled.

In ProductPresenter, fetchProduct and fetchDefaultValues both subscribe with only a success lambda. The lambda fills in the title, VAT, price and so on, and the disposable is added to subscriptions. With no error consumer, an error from getProduct.execute or getSettings.execute goes to RxJava's global error handler, which probably means an OnErrorNotImplementedException and a crash. At the very least the user is never told anything. The view already has showApiUnknownErrorToaster, so the fix is to pass a second, error lambda to subscribe that calls it.

I'm not adding per-error mapping or retry logic. Nothing in these methods separates error types, and the generic toaster matches the message the feature needs. The success paths stay exactly as they are, and so does the addTo(subscriptions) lifecycle handling. A test should stub each use case to emit an error, then verify that showApiUnknownErrorToaster is called and that the price and VAT setters on the view are not.